Several getters and click handlers read an entry from a class's `delegatedProperties` array into a local `KProperty` that nothing ever uses, just before calling `getValue()` on a lazy delegate. These dead reads, and the `kotlin.reflect.KProperty` imports they need, clutter the code and should go. Behavior must stay the same.

In StoragePermissionChecker there are two places that read `ReceiptActivity.delegatedProperties[2]` into a local `property`. One is inside the `hasRelationshipProgram` branch, and the other comes just before the helper is fetched for sharing. Neither value is passed anywhere. The only thing that matters is `screenShotHelper$delegate.getValue()`. The same pattern shows up in the activities, fragments, view holders, click listeners and StateView getters that change alongside this file.

I am deleting only the unused locals and the imports they leave behind. I am not trying to rework the lazy properties themselves. Each array element is read into a local without a cast, so dropping those reads should not change which delegate is touched or when, and that is the behavior I need to keep. Once the locals are gone, `KProperty` is unused in this file and its import can go. In OfflineWalletActivity, `BenefitWalletViewModel.delegatedProperties[0]` is actually passed to `walletState.getValue`, so it has to stay. For StoragePermissionChecker, a test should pin down that the helper's `viewProvider` is set only when `hasRelationshipProgram` is true, and that the same helper instance is used for sharing.